In the TTS service, the private helper that guards playback after a fetch is called `coroutineScopeAlive`. That name says nothing about its real job, which is checking that the finished fetch is still the current one. A clearer name would make the stop/replace logic easier to read and maintain.

After a fetch finishes, the launch block sets `currentWords` and then asks `coroutineScopeAlive(coroutineContext.job)` before calling `playFile`. The helper returns true only when `fetchJob === job` and `job.isActive`. So it answers two questions: whether this job is still the fetch the service considers current, and whether it has been cancelled. The comment above the call says the same thing. Audio fetched after `stop()`, or a chunk that another has replaced, must not play. The name "coroutineScopeAlive" suggests only a liveness check and hides the identity comparison, which is the part that matters most.

I'm renaming it to `isCurrentFetch` and leaving its body and behaviour unchanged. It is private, so the only caller to update should be the call site in the launch block, though I'll still search the file for other uses. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of stop and replace behaviour should still pass.